The 12-month calories bar graph builder no longer compiles. Each of its named arguments to ValueInTimeDayBarGraphUIModel uses an old parameter name, and it refers to a formatter class name that does not match the current one. The month builder and the repository have moved on, but the year builder has not. Bring it in line so the twelve-month calorie graph builds and renders the same data as before.

YearCaloriesPerMonthBarGraphUIModelBuilder builds its model with the old argument names: graphDataPoints, selectedTimeSpan, verticalLabelSuffix, showLastWeekComparison, recommendedGraphLines, totalAverage, initialDataPoint, value, xLabelFormatter, amountOfDaysShownPerMonth and descriptor. The month builder now passes dataPoints, timeSpan, extraText, recommendedValuesBadgesValues, averageValue, xAxisLabelsCount, xAxisFormatter and yUnit, so the old names probably no longer exist on the model. I map each argument across by meaning. The latest-calorie template text becomes extraText. The recommend list becomes recommendedValuesBadgesValues. The skip-zero average becomes averageValue. The 12 becomes xAxisLabelsCount. The 0..11 list becomes displayedXIndexes. The kcal-per-day label becomes yUnit. The month builder doesn't use the three remaining ones, so I take their names from the model's constructor: showPlaceholdersBars, selectedDataPointIndex and displayedXIndexes. The formatter reference changes to YearCaloriesPerMonthFormatter, and I need to check that this class exists under that name.

I keep every value the same: false, index 0, 12 labels, indexes 0 through 11, and the omittedZeroes points. That way only the names move. A test should build the year model from known trends and check that it has 12 x labels, indexes 0–11, an average that skips zeroes, and the recommended value as the single badge.